Photos taken from the outlet info screen do not upload reliably. The upload starts before the captured photo has been shrunk and rewritten, so the server can get a half-written or full-size file. The upload also reopens the image from a folder path that is only set when the camera is launched, so it can read the wrong file or none at all. The upload should always send the same photo that was just rewritten. Separately, the retailer's address from the address record should be kept as the selected retailer address whenever it is present.

In onActivityResult, on RESULT_OK, the code shows the toast and starts UploadImage right away. Only after that does it check whether the stored file exists, decode it, scale it and rewrite it, and then relaunch the screen. The background task therefore races the rewrite on the same file. Inside UploadImage the bitmap is shrunk and recycled again, but the stream is then opened from new File(FinalPath, FileName). FinalPath is set only when the camera is launched, so after a restart or another entry path it can be stale or empty. It may also not match the file the task has just written.

My fix is to move the execute call so it runs after the rewrite. When fle does not exist I still start the upload before returning, which keeps the current behaviour that an upload is attempted on every successful capture. In the normal branch I start it after out.recycle() and b.recycle() and before the activity restarts. I prefer this to adding a wait or a flag inside the task. The order is the real problem, and the foreground code already finishes the rewrite synchronously. For the file, I open new File(sImg), the path the task itself just wrote to. That ties the read to the write, and FinalPath and FileName no longer matter for the upload. The comment on the photo click listener says FinalPath is kept for UploadImage, so that sentence has to go, and the onActivityResult doc comment needs the new order. Whether FinalPath is still used anywhere else needs a look. If not, it can probably be removed later.

Unrelated, while parsing the retailer record, I want sSelectedRetailerAddr taken from the second '#' field of sAddressInfo when that field is longer than one character. Short records have fewer fields, and the block already reads each field in its own try, so I wrap this in a try that does nothing on failure. A missing field then leaves the earlier value alone and does not stop the parse.

A test should capture a photo and check that the uploaded bytes match the shrunk file on disk, not the original. It should also cover a capture where the stored file is missing, where an upload is still attempted and there is no crash. For parsing, a record with an address in the second field should set the selected address, and a record with one field should leave it unchanged.